The observable state holders in our view models and data-binding classes are typed and imported under an opaque name, L_2. That makes it hard to tell that these fields are the mutable live-data holders the UI observes and writes to. We want that type referred to by its real, recognisable name everywhere, in Java and Kotlin alike, so the code reads clearly and stays consistent. Behaviour must not change.

In this binding class for the activation-code screen, executeBindings declares locals for agentCodeAddViewModel.activationCode and codeCleaned as L_2. onFieldChange casts the incoming object to L_2 for local field ids 1 and 2 before dispatching. The name says nothing about what the type is. These are the settable live-data holders the view model exposes, and the same opaque name recurs throughout the project. Examples are DateRangeViewModel's fromDate, toDate and isFiltered, AdjustmentSavedViewModel's mutableResult and result, DataSourceBundle's status parameter, and GeneralHelper.failIfNonNullOwner. I could add an alias or wrapper type. That would only add a layer, though, because the fields are already exactly this class. A straight rename of every reference keeps types and casts identical, so generated bindings and view models still agree.

The rename has to be complete. That means the import lines, local declarations, casts (including the Kotlin `as MutableLiveData<*>?`), field types and constructor arguments. One stale L_2 anywhere breaks compilation, or leaves a cast that no longer matches the view model's field type. I leave I_2 and K_2 alone. They are separate types and outside this task. The dirty-flag masks (26, 28) and the localFieldId logic stay untouched. A build of all modules is the real check. A binding test should also confirm that setting activationCode and codeCleaned still marks the view dirty and refreshes the bound views.